SensitivityRepository lives in a package named z1, which doesn't match the project's com.teltator.cod layout. It should sit with the other home repository code, next to its bean classes, so it is easy to find. The view model and its Robolectric test must keep compiling and working unchanged.

The repository's package declaration is z1, an unclear name. The repo's bean, SensitivityBean, is already in com.teltator.cod.home.repo.bean, so com.teltator.cod.home.repo is the natural home. Moving the file means changing its package line and every import. SensitivityViewModel imports z1.SensitivityRepository, and this Robolectric test class does too. I'm only changing package and imports here. The test's behaviour and assertions stay as they are, and the tests go on using PreferenceHelper and the local HttpServer the same way.

While I'm in the view model, its onNetworkAvailable check compares dataFrom against the literals "DATA_FROM_ASSETS" and "DATA_FROM_CACHE". I'll switch those to SensitivityRepository.DATA_FROM_ASSETS and DATA_FROM_CACHE so they can't drift from the repository. "DATA_FROM_ERROR" stays a literal, because I'm not adding a matching constant. Other references to z1 probably exist elsewhere, for example in DI setup, so I still need to grep for them. The existing test passing after the move is enough verification.